This screen's lambda class still types its state holders with two different local types: a State from the continuation package and an unclearly named m2.x2_2. Neighbouring screens, including KnowledgePointEditorScreen, ReaderScreenContent and StateSync, now use the Compose runtime State and MutableState types for the same objects. The mismatch makes the code hard to read and makes it awkward to pass values between these classes. The state-holding locals and the constructor in this class should use the Compose runtime types too, so every screen shares one state vocabulary and behaviour stays the same.

ScreenLambda2 is a Function3 that picks its body from `variant` and casts its stored `first` through `fifth` fields into typed locals. Several of those locals are state holders. currentSession, cardsState, expandedRevisionId and visibleState are declared as continuation.State, although most of them are cast from continuation.MutableState. overlayState is declared and cast as m2.x2_2. The extra constructor, which swaps the fourth and fifth arguments, also takes its fourth parameter as m2.x2_2. Other classes are moving the same kinds of values to androidx.compose.runtime.State<Object> and MutableState<Object>, so this class is the odd one out. Any caller that hands it a Compose State would otherwise have to cast to a type whose meaning is unclear.

I plan to retype each of these locals with the fully qualified Compose runtime type. Where the value really is mutable, I use MutableState<Object>: currentSession, cardsState, expandedRevisionId and visibleState. Where only reads are needed, I use State<Object>: overlayState. I write the names fully qualified and keep the continuation imports, because continuation.MutableState is still used in the casts and in the locals pendingAction and selectionState. A plain import would collide with it. The continuation.State import has no uses left, so it goes.

I could widen everything to State<Object>, which KnowledgeCardContent does. I prefer the mutable type where the source object is cast from MutableState, because that keeps write access available without a second cast later. One thing I still need to check is that continuation.MutableState can be assigned to androidx.compose.runtime.MutableState<Object>. It is probably the same type under another name, but if not, the casts with `(MutableState)` will fail to compile. I should also check that currentSession can really be cast to MutableState where it was only a State before. If the object passed in is read-only, that cast would throw at runtime, so I need to confirm what the callers pass.

Changing the constructor signature means every call site that passes an m2.x2_2 as the fourth argument must now pass something assignable to the Compose State. I need to look at those callers. Nothing else should change: the `variant` dispatch, the fourth and fifth swap in that constructor, and the change-flag logic all stay as they are. To check the work, the project should compile with the new types. A test should build each affected variant with real Compose state objects, confirm the body reads the same values as before, and confirm the swap constructor still puts its fifth argument into `fourth`.